Activity request and result codes are bare numbers like 10001, 10002 and 10009, repeated across the activities that launch screens and the ones that answer them. A mismatch can slip in silently and the meaning is hard to read. Each code should be defined once, under a descriptive name, and every sender and receiver should use that shared definition.

In VerificationCodeActivity, the "wrong number" click handler calls setResult(10009) and then closes the keyboard. The successful-login path stores user info, marks login, and calls setResult(10002). LoginActivity checks for request 10001 and branches on those same two literals: it opens the lock pattern screen or offers a call. The pairing holds only because the numbers are typed the same in both files. The same pattern repeats for todo list, webview and lock pattern codes in ActSkip, TodoListActivity, TodoSetFragment, TodoDetailInfoActivity, OpenAdActivity and LockPatternActivity.

I'm putting all of these in one constants class under cn.dranevex.mobileoa.constant rather than a static on each activity, so that launchers like ActSkip and receivers don't depend on each other's classes. Here I swap both literals for ACT_SKIP_CAPTCHA_NUMBER_ERROR_RESULT_CODE and ACT_SKIP_CAPTCHA_RESULT_CODE and add the import. The values must stay 10009 and 10002 so that behaviour is unchanged. A test should assert each constant's value and check that LoginActivity still routes both results.